The beneficiary screen depends on an adapter class called `BeneficiaryAdapter2`. The "2" tells a reader nothing about its purpose. That class serves only the tablet layout, while `BeneficiaryAdapter` serves the other layouts. Because of this, anyone reading `BeneficiaryFragment` or the click and check listeners has to open the class to learn which layout it belongs to. The adapter needs a name that states it is the tablet adapter. Behaviour must stay exactly the same.

Right now `BeneficiaryFragment` declares `localAdapter` as `BeneficiaryAdapter2`. When `isTablet` is true, it builds that adapter from `allBeneficiaries` and the activity. Otherwise it takes the `BeneficiaryAdapter` branch. The class comment says layout type 2 uses `BeneficiaryAdapter2`, so the number is probably a leftover from the layout type and not a real version. Calling the class `BeneficiaryTabletAdapter` makes it readable and sits cleanly next to `BeneficiaryAdapter`. I'm choosing a plain rename over merging the two adapters or adding a layout flag. Those are refactors with behavioural risk, and the problem here is only the name.

The rename has to reach every place that mentions the type. That includes the class declaration, its constructor, and the `BeneficiaryAdapter2.this` reference inside `ForeignBeneficiaryHolder`. It also covers the fragment's import, field, instantiation and Javadoc. The listeners that take the inner holder type also need updating: `NoOpClickListener`, `ExpandClickListener` and `BeneficiaryCheckedListener`. Since the holder is an inner class, every qualified name changes as well. I still need to check whether any layout XML, reflection, or string refers to the old name, because the compiler won't catch those. No logic changes, so a test only needs to pin down that the tablet branch still installs the tablet adapter on the recycler view, and that the expand and checkbox listeners still bind to its holders.